The "buy it again" home page test is flaky. Depending on how tall the product card comes out (weight, labels), the "+" stepper ends up at or past the bottom edge of the visible list. A simulated touch then misses it and the basket never gets the item. The test should press "+" reliably, whatever the card's layout.

Right now the test scrolls HomePageContentLazyColumn to the node with text "+". It checks that the basket is empty, then nudges the list a further 150 pixels through the ScrollBy semantics action, and finally calls performClick on "+". That extra nudge is a guess at how far the card pushes the stepper down. When the card's weight or labels change its height, the button can still sit right at the fold. performClick injects a touch at the node's bounds, so a button that is only partly on screen can miss the touch. The 150-pixel offset hides the problem without fixing it.

Rather than tuning the offset, I'll invoke the button's own click handler through the OnClick semantics action. It doesn't depend on where the node sits on screen, so the manual ScrollBy step can go, and so can the performClick import. I'll keep performScrollToNode, because the node still has to be composed in the lazy list before it can be found, and I'll leave the clock-advancing waitUntil that flushes the basket's one-second debounce alone. The test should still assert that, after the click, the basket content reflects the added item.